When a topic group rating row is recycled or re-bound, it misbehaves in two ways. Instructor avatars and the "more" text from a previous bind can stay visible on a row that has no instructors. Rating taps also stop reporting once the same model is bound again after an unbind. Both should behave correctly on every bind.

In TopicGroupRatingModel's bind, avatarMoretext and stackAvatar are only touched inside instructorsList?.let, where they are shown and filled. When instructorsList is null, nothing resets them. A recycled holder therefore keeps the previous row's avatars and "more" text. I plan to reset them before the let block: clear the text and set both views to View.GONE, so the let only has to show them when there is data. Hiding them in an else branch would also work, but resetting first is simpler and also covers any later early exit.

The second bug is in unbind. It detaches the ratingBar listener, which is right, but it also sets ratingChangeCallback to null. Epoxy can bind the same model again without rebuilding it, and after that the callback is gone and rating changes are silently dropped. I will keep the callback on the model and only clear the holder's listener. The KDoc needs updating to match. Tests should check two things. First, binding with a null instructorsList after a bind that had instructors leaves both avatar views gone and the text empty. Second, bind, unbind and bind again on one model still delivers rating changes to ratingChangeCallback.